The video call base activity no longer builds. The permission helper it uses is now a Java class, so the Kotlin named arguments it passes no longer compile. The helper's method for opening the app's settings page and an abstract method it overrides on its base activity have also been renamed. The app-wide logger it calls is being retired in favour of Timber. Please bring the activity in line so it compiles and behaves as before. The permission prompt, the denial dialogs, cancel-finishes-the-activity and the CREATE_DESTROY reporting must all work exactly as they do now.

Right now `onCreate` builds `videoCallPermissionRequester` with Kotlin named arguments: `activity`, `fragment`, `permissions`, `onPermissionsGranted`, `onRationaleRequired`, `onPermissionPermanentlyDenied` and `onPermissionsRequestCanceled`. The companion's denial dialog calls `showAppSettings()` on it. The activity overrides `getLifecycleEvent()` to return `ConversationActionType.CREATE_DESTROY`, and logs through `AppLogger.log` in several places: the granted callback, the session state collector, the join-call flow and the ongoing-call check.

`PermissionRequester` is now a Java class. Its constructor takes `(activity, fragment, permissions, onRationale, onDenied, onGranted, onCancel)` as raw `Function0` parameters. Kotlin cannot use named arguments against a Java constructor, so I have to pass them by position. The parameter names and order also differ from the old call. The old call listed the granted callback first, but now the rationale and denied callbacks come before it. The settings method is now `openAppSettings()`. The base activity's abstract method is apparently now `getBusRegistration()`; I still need to confirm that in `InjectableActivity` before overriding it. The override keeps `final` and still returns CREATE_DESTROY.

The risk with positional arguments is that `onRationale`, `onDenied`, `onGranted` and `onCancel` share one type. Swapping any two still compiles and quietly changes behaviour. I considered a small Kotlin factory with named parameters as a wrapper. That is one more layer just for this call site, though, and it duplicates the Java signature. Instead I'll pass the arguments in the Java order and add a short comment listing that order, so the next reader can check it against the constructor. The rationale callback stays `showPermissionDeniedDialog(this, false)` and the denied callback stays `showPermissionDeniedDialog(this, true)`. Granted only logs, and cancel is `::finish`. `finish` returns void, so the reference should fit `Function0`, and Kotlin lambdas returning Unit fit it too.

Timing matters here. The helper registers both of its launchers in the constructor. Its doc says an instance must exist before the activity reaches STARTED, because AndroidX rejects later registration. Building it in `onCreate` satisfies that. Passing `null` for the fragment makes it fall back to the activity's registration, which needs a non-null activity, and `this` provides one. The existing comment saying `joinCall` must not run before this still holds.

For logging, the other call sites move from `AppLogger` to Timber, using `Timber.d` for plain messages and `Timber.e` for failures. Here every call is `AppLogger.log`, so each `AppLogger.log` becomes `Timber.d` with the same message text. I then drop the `app.logging.AppLogger` import and import `timber.log.Timber`. A Timber tree has to be planted somewhere at app start for these lines to appear. That is probably handled elsewhere, but I'll check it.

A test should pin the callback wiring, because a wrong order is the failure the compiler won't catch. A rationale result should show the dialog without the settings action. A permanent denial should show it with the action, and that action should call `openAppSettings()`. Cancelling the request should finish the activity, and granting should not show a dialog. The override should still report CREATE_DESTROY, and a non-ACTIVE session state should still close the task as before.